The generated message classes in com.alrirex.communication, including the WifiScanEntry message, build on protobuf micro runtime types that have unreadable single-letter names: the base class, the input and output streams, and calls like a, b, d, e, h and j. Nobody can tell which wire encoding each field uses, or whether serialization, size counting and parsing agree. Rewrite them against the protobuf micro runtime under its real, descriptive names, with the wire format unchanged, so the classes can be read, reviewed and maintained like normal generated protobuf code.

Today cmn$WifiScanEntry extends f and takes b_2 and c_2 as its input and output streams. It has three optional fields, each with a set-flag. Field 1 is a float signal strength, field 2 is an access point number and field 3 is a string id. writeTo emits a field only when its flag is set, getSerializedSize adds up the matching sizes and caches them, and mergeFrom loops over tags. Tag 0 ends parsing, tags 13, 16 and 26 map to the three fields, and any other tag goes to parseUnknownField. The logic is sound, but every call is opaque. output.a is used for both the float and the string, and c_2.b computes sizes for both. A reader has to work out the overload from the argument type.

The cause is only naming. The micro runtime's CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro supply the same operations. I can read the right method for each field off the tag comments, which already say field 1 is wire type 5, field 2 a varint and field 3 length-delimited. That gives writeFloat and computeFloatSize for field 1, writeUInt32 and computeUInt32Size for field 2, and writeString and computeStringSize for field 3. On the read side the calls become readTag, readFloat, readUInt32 and readString. I considered adding wrapper aliases around the short names, but that keeps two vocabularies alive. Switching the imports and calls directly is cleaner and matches the sibling classes.

The edge case that matters is overload resolution. Each short name has to map to exactly the typed method it resolved to before, or the bytes change. I have to be careful because the positioning_request WifiScanEntry looks similar but carries a nested UUID in field 3. There the same c_2.b and output.a calls map to computeMessageSize, writeMessage and readMessage, not the string versions. Mixing the two would break the encoding. The unsigned field 2 must stay UInt32 and not Int32, and the set-flag semantics stay as they are: a field set to 0 or "" is still written, and an empty message writes nothing.

The same rename has to happen across the other message classes in the package: positioning_request's WifiScanEntry, IndexedScan, UniqueWifiAP and probably others. Any remaining reference to com.google.a.a has to go. parseFrom(byte[]) still depends on the inherited byte-array mergeFrom from the base class, so I should confirm that MessageMicro provides it with the same behaviour. The default branch calls parseUnknownField, so its signature needs the same check.

A test should round-trip a WifiScanEntry with all fields set, with none set, and with zero values set. It should check that writeTo's byte length equals getSerializedSize. It should also decode known byte arrays and assert tags 13, 16 and 26 populate the right fields. Ideally the encoded bytes are compared to fixtures produced before the rename, to prove the wire format is unchanged.